The magazine-year DAO and its sibling DAOs for magazine issues, home cards and home search carry annotations with unclear names such as s0_2, k_2, f0_2 and l_2. Nobody reading the interfaces can tell that they declare a Room DAO, queries and an insert. Tooling that expects the standard Room and JetBrains annotations probably does not recognise them either. These interfaces should use the real Room and nullability annotations. Each query's SQL, the replace-on-conflict insert behaviour and every method signature must stay exactly as they are.

Right now MagazineYearDao is marked with q5.k_2, its queries with s0_2 and its batch insert with q5.f0_2(onConflict = 1). What these annotation types are is unclear from their names. The Javadoc on insertAll says the implementation writes with INSERT OR REPLACE, so these annotations probably play the roles of Room's Dao, Query and Insert. The same naming shows up in MagazineIssueDao, HomeCardDao and HomeSearchDao, where m60.l_2 and m_2 also sit where NotNull and Nullable would go. I want the declarations to say what they mean: androidx.room.Dao, Query and Insert, plus org.jetbrains.annotations.NotNull and Nullable in the other interfaces.

I am keeping this a pure annotation swap. Every SQL string stays byte-for-byte, including the literal "MagazineYearTable" even though TABLE_NAME exists. The class comment already warns that the constants are not substituted into the queries. Switching to concatenated constants the way HomeSearchDao does is tempting, but that is a separate change, and I don't want it mixed in here. I also leave onConflict = 1 as a literal rather than OnConflictStrategy.REPLACE. HomeCardDao's comment says 1 equals ON_CONFLICT_REPLACE, so the behaviour is unchanged either way and the diff stays minimal. In this file I import Query, because it is used many times, and write Dao and Insert fully qualified. Method names, parameter names and return types such as LiveData<List<MagazineYear>> and List<Long> do not move, because Room binds :languageId, :parentId and :year by parameter name.

Other DAOs in the project probably use the same names, so I still need to look for any remaining q5 or m60 references. A test against an in-memory Room database should pin down several things. insertAll must replace a clashing row instead of failing. getByParent and getByParentYearLanguage must drop rows where no_of_issues is 0 and return years descending. countByLanguage and deleteByLanguage must touch only the given language.